In the physical symptoms view, and likewise in the medication, emotions and exercise views, the "More" list decides whether a tap hit the last cell (the add-option entry) by using a separately kept copy of the options. That copy can fall out of step with the cells actually on screen. The last-cell check should always follow the cells currently displayed, so that tapping the final entry reliably opens the options editor.

Right now PhysicalSymptomsView keeps its own moreSymptoms array. It fills it from SymptomCustomOptionsHelper.getMoreSymptoms and passes it to symptomMore.setSymptoms. The click listener then computes lastPos as moreSymptoms.length - 1, or -1 when the array is null. That is two copies of the same state. Any path that resets symptomMore's options without also assigning the field leaves lastPos pointing at the wrong cell. Then the add-option entry either stops opening the editor or an ordinary option is treated as an action. The sibling views, MedicationView, EmotionsView and ExerciseView, use the same pattern with their own cached arrays. I want all four fixed the same way.

The category widget already holds the list it displays. So I ask it for the count through getSymptomCount() and drop the field entirely, which leaves no second copy to keep in sync. I still need to check that getSymptomCount reports the size of whatever setSymptoms last received and returns 0 when nothing has been set. With that, an empty list gives -1, matching the old null case.

The existing ordering stays as it is. Position 0 is tested first, so with a single entry it counts as the custom entry. A test should reload the More options with a different number of entries and check two things: tapping the new final position opens the add-option flow, and tapping the old final position behaves as a normal option.